The data-binding classes override lifecycle methods under short, meaningless names (g, f, k, b, n). Readers cannot tell what each one does, and the names do not match the standard data-binding API. The methods should use their real data-binding names so the code is readable and maintainable.

In FileItemBindingImpl the overrides are named g, f, k and b, the constructor calls g, and g calls n. Their bodies show what they do. g sets mDirtyFlags to 1L and then asks for a rebind, so it is invalidateAll. f returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. k always returns false, which makes it onFieldChange. b clears the flags, so it is executeBindings, and n is requestRebind. The constructor's call to g should become invalidateAll. I am renaming only, and no behaviour changes. A local alias or a comment would keep the confusing names, so I prefer the names the API already uses.

The base class declarations and any callers have to use the same names, or the @Override annotations will fail to compile. That needs a look. The same short names appear in the sibling bindings: FileScan, LottieIp, both Policy bindings, Steps, Home and HeaderList. Each one gets the same rename, including comments that mention f() or b(). A test should check that a new binding reports hasPendingBindings true, and false after executeBindings.